The click handlers for the background editor's back, undo, redo, external-editor and hide-banner buttons call helpers with short, unclear names for null checks, navigation, analytics, state-flow updates and failure capture. Nobody can tell what a line does without tracing each helper. The handlers should state their intent through the standard Kotlin, AndroidX, coroutines and Firebase APIs. The same holds for the `AppContextHolder` import, which should resolve to the class's current package. Behaviour must not change. That means the same event names, the same undo/redo rules, the same Play Store fallback, and no crash on a failed launch.

Right now `ActionClickListener` routes each button to a static handler, and every handler leans on helpers whose names say nothing. `hk.p_2.h` guards the `this$0` parameter and `hk.p_2.e` and `hk.p_2.g` guard the binding and the banner view. `com.bumptech.glide.f_2.O(fragment).o()` is what the back handler uses to leave the screen. `ce.a_2.a().a.zzy(...)` fires the analytics events. The undo/redo loops retry on `on.c2_2.i(old, new)` until it succeeds. `aa.f_2.i(th)` wraps caught throwables. The selected item is typed as `hk.j_2`. None of this is wrong in behaviour, but it reads like noise. The same patterns appear in the premium view model, the purchase collector and the slider listener, so I am doing all of these screens in one pass.

I map each call to the API its shape already tells me. The two-argument null guard with a parameter name is `Intrinsics.checkNotNullParameter`. The bare one is `Intrinsics.checkNotNull`, and the one with an expression name is `checkNotNullExpressionValue`. Getting the nav controller from a fragment and popping is `NavHostFragment.findNavController(fragment).popBackStack()`. The event logger taking a name and a `Bundle` is `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. A retried swap of old to new value on a state flow is `MutableStateFlow.compareAndSet`. Turning a throwable into a result value is `ResultKt.createFailure`, and the key/value holder is `kotlin.Pair`. I keep the do/while retry loops as they are rather than collapsing them into an `update {}` call. `update` is an inline Kotlin extension and awkward from Java, and the explicit loop keeps the index lookup and `copy$default` call untouched. The mask `2499` and argument order stay exactly as they are.

The behaviour to preserve is the bounds. Redo does nothing but log when `redoStack` is empty. Undo needs at least two entries, because the bottom entry is the base state, so with fewer it only logs. After moving an entry, the new top of the undo stack drives the UI. The selected index falls back to 0 when the list is null or `indexOf` returns -1. In the external-editor handler the first launch result is checked with `hk.l_2.a(result) == null`. I am not touching that call in this pass, so it still needs a look later. If the first launch fails, a second intent opens the Play Store details page, and any failure there is captured and dropped so a click never crashes the fragment. The hide-banner handler still requires a live binding and sets `magicCutBanner` to visibility 8.

The `AppContextHolder` import moves from `core` to `appcontext`. I should confirm the class really lives there now and that other importers move with it. Likewise `selectedItem.a` is still read as a field on the pair. I need to check that this resolves against `kotlin.Pair` and does not need `getFirst()`.

Beyond this file, the other call sites get the same treatment. That includes `PremiumViewModel`'s flows, channel and launches, `PurchaseResultCollector` as a `FlowCollector`, and the bundle building in `SliderChangeListener`. Any remaining users of the old helpers need a sweep so the two styles don't linger side by side.

Tests should pin down the following:
- Back pops the nav controller once and logs `REMOVEBG_EDITBG_CLICK_BACK`.
- Redo with an empty redo stack leaves the UI state unchanged but still logs `REMOVEBG_EDITBG_CLICK_REDO`.
- Undo with a single entry leaves the state unchanged and logs `REMOVEBG_EDITBG_CLICK_UNDO`.
- Undo then redo restores the selected index, opacity and blur from the history entries.
- A selected item missing from `backgroundTypes` yields index 0.
- The external-editor click survives both launches throwing.
- Hide-banner leaves `magicCutBanner` at visibility 8.